After a password reset on the forgot-password screen, only a dialog appears. The form with the e-mail field and the submit button stays in place, so the user can send the request again and has no clear way to finish. The screen should switch to a "sent" state whose button closes the screen.

Today `showMessage` in ForgotPasswordActivity only calls `showMessageDialog`. Once the dialog is dismissed, `relative1Layout` is still showing the form and `submitButton` keeps its submit role. The layout already has a `relative2Layout`, probably the sent note. I'll reuse it rather than finishing the activity straight away, so the user can read the confirmation before leaving. In `showMessage` I hide `relative1Layout`, show `relative2Layout`, and set the button text to `R.string.text_done`, which means importing R. The submit click handler also needs a look. After success, a tap should call finish instead of calling the presenter again. It will probably branch on whether the form is still visible. I also need to check that `showMessage` is not used for error messages, because errors must leave the form as it is.

The test dismisses the success dialog and checks that the mail was sent. It then asserts that `relative1Layout` is GONE, taps `submitButton`, idles, and asserts that the activity is finishing. That pins both the state switch and the new role of the button.